The orthogonal edge router no longer builds against the current graph and layout API. The independent-set, value-map and route-option helpers now live under different names in the graph package, and many calls it makes have been renamed: label placement and side setters, cursor removal, port-assignment mode, label-descriptor preparation, path reversal, bounding-box collection, routing scope and key setters. The router should compile and behave as before: the same port freedom, label mirroring on reversed edges, compaction pass and affected-edge routing, with no change in output.

The router is a chain link that sets up a default settings-based inner layouter, hides and reverses edges, and routes the edges it collects under an affected-edges key. Almost every place it touches the graph library now uses a name that no longer exists. The imports still point at the old engine package for IndependentSets, RouteOptions and ValueMaps, and calls such as removeAt, setOwner, prepare/finish, record, reversePath, getBoundingBox and setScope/setAffectedEdgesKey no longer match the API. Nothing in the algorithm is wrong. The call sites just have to follow the renamed surface.

I'll do this as a direct rename at each call site. I won't add a local adapter layer that keeps the old names alive. The code already builds its objects straight from library types in many places: Settings, PortKeys, PathValue, ContextConfig, and the FeatureFlags subclass RouteFinder. A shim would only hide the mapping and would need upkeep of its own. Concretely: IndependentSets moves to app.graph2, ValueMaps.constant becomes Accessors.constant, and the RouteOptions cast in RouteFinder's super call becomes NodeSpacing. The edge descriptor gets setAssignmentMode(Owner.BOTH). Cursor deletions on the edge lists go through unlinkCursor. The label manager pair becomes applyLabelDescriptors and revertLabelDescriptors. The recorder is fed with setCurrentRoutes, which still has to run before doLayout as the existing comment says. Settings get setRoutingScope and setNodeDataKey.

The label code needs the most care, because the vocabulary changed and the methods were not simply renamed. Source and target placement are now NEAR and FAR quadrants, the side setter is setStyle, side-relative is now flow-relative, and angle-relative is now position-relative. In both the normalizing override and the mirroring helper, the logic must stay the same: a near label becomes far, a far one becomes near, left and right swap on a copy, and a relative angle gets π added without normalizing. I also need to read the descriptor through getDescriptor and rebuild the config with getBox in place of getParameter. I'll keep the labelled break blocks and the isInitialized flag exactly as they are, so the control flow doesn't move.

Two spots are less mechanical and I still need to check them against the library. First, in runCompaction the old PortKeys(DEFAULT_MODE) with setStrict(false) and doLayout becomes PortKeys(null), setEnabled(false), setPositioner and apply. I have to confirm that a null mode and the disabled flag give the same lenient behaviour as before. Second, the bounding box call loses two boolean arguments, and collectBounds takes only the single false. I'm inferring that it still spans nodes and edges the way the comment states, but that needs checking. The static helper on OrthogonalEdgeRouter2 is now adjustToMinimumSize, and its overriding method is positionNode. Path reversal now reads the point list through getPointList and calls reverseEdgeLayout, and it still has to happen before reverseEdge.

The sibling edge router that configures PlacementOptions uses setters that were renamed in the same way. It has to be migrated alongside this file, or the build still fails.

A test should pin the behaviour that the renames could silently change. A reversed edge keeps its bend points running from the new source to the new target. Mirroring a near/left descriptor that is both flow-relative and position-relative gives a far/right descriptor with the angle plus π (0.5 becomes about 3.64). Only the edges under the routing key get rerouted. The compaction pass yields the same node bounds as before on a small fixture.